Several names in the automaton code are misleading. liveTagValue is actually the default rule word that every cell starts with. g_displayCounter is not a counter: it is a bit mask that decides which generations get drawn. liveColor is the colour of the dot that marks cells carrying a different rule word. Other names have the same problem, including ruleMaskA and ruleMaskB. The names should say what each value does, so that the tests and the rendering and timing code read correctly. Behaviour must not change.

Today liveTagValue holds the initial 32-bit rule word. Cells compare their upper 32 bits against it to tell whether they still carry the plain rule, and renderColor sets bit 14 when they do not. I want to call it initialRule. g_displayCounter is used as "generation & mask == 0" in GridCanvas and in the timing code, and its own doc comment already calls it a bit mask, so g_displayMask fits. I am renaming liveColor to typeDotColor, and ruleMaskA and ruleMaskB to randomRuleMask and mixedNeighbourhoodMask. The lineWidth local in the line-drawing code is really a stamp count, so it becomes stampCount.

A rename has to reach every reference, or the build breaks. Besides the library sources, this test class uses the old names. It checks that "Slow but robust" leaves every cell on the initial rule. It counts patterned cells for the mixed strategy. It blanks the grid with the initial rule for the type-marker test. It zeroes the display mask before the delay test and the type-marker test. It checks that restart resets every cell to the initial rule. AutomatonTest and firefly's INITIAL constant need the same update. I am doing plain renames rather than keeping deprecated aliases, because these are internal statics and aliases would keep the confusing names alive.

I am also fixing a pattern constant whose name spelled out the wrong sequence for 0x0F0F0F0F. I will rename only the constant, and any use of it still needs a look. The values themselves do not change, so the existing tests should pass unchanged apart from the new identifiers. Those assertions are the check that nothing moved: the rule-word counts, the patterned fraction between all/6 and all/3, and the frame mask controlling which frames get shown.